The app carries two network helper classes, NetworkUtils and NetworkUtils2, which overlap. Callers import one or the other to ask whether the device is online. Consolidate so that connectivity checks live in the one NetworkUtils class, and every activity, fragment and manager uses it.

NetworkUtils currently only reports the network kind through getNetworkStatus and getNetworkType, returning NETWORK_WIFI, NETWORK_NONE or NETWORK_MOBILE. The "is the device online" checks used by screens such as DoExActivity, LiveFragment, PlaybackTimeFragment and NetworkStateManager come from NetworkUtils2, through isNetworkAvailable, isNetworkConnected and isConnected. I want one place for this. I add isNetworkAvailable to NetworkUtils, and keep isNetworkConnected and isConnected as thin aliases of it. That way each call site only has to change its import and class name, and keeps the method it already calls. Renaming every call to one method name would touch more lines for no gain.

The check returns false for a null context, because fragments pass getContext(), which can be null once they are detached. It also returns false when the ConnectivityManager is null or there is no active NetworkInfo. Otherwise it returns info.isConnected(). I use the application context so an activity is not held. Every NetworkUtils2 import needs to switch. Whether NetworkUtils2 can then be deleted still needs a look at any remaining users.

A test should pin down three things. A null context gives false. No active network gives false. A connected active network gives true, through all three methods.